Several Robolectric tests fetch server data through the app's own view models. Each one repeats the same steps: wait for the LiveData to fill, cast the ResultState to Success, then pull out the data, with its own unchecked-cast suppression. Tapping a tab in the shared screen helpers also ignores whether the wait ever succeeded, so a timeout shows up later as a confusing null. The tests should read the answer in one call and fail clearly when the wait times out.

Right now RecommendFragmentTest and StaticAndLiveFragmentTest each have private helpers that call a view model method, then `assertTrue(waitFor(() -> vm.getX().getValue() != null))`, then cast the value to `ResultState.Success<...>` and call `getData()`. Every helper carries its own `@SuppressWarnings("unchecked")` and imports ResultState. I'll move this into the shared Screens class as one generic method that takes a `LiveData<ResultState<T>>`, asserts the wait, and returns the Success data. The cast and the suppression then live in one place, and the callers shrink to one line. An error result still fails the test, because the cast throws a ClassCastException. That is the behaviour I want: the test fails on an error. I'd rather have that than silently returning null.

While I'm in Screens, `select` calls `AppTest.waitFor` and drops the boolean result, so a page that never resumes only shows up later as a null fragment. I'll wrap it in `assertTrue` so it fails where the wait fails. Screens now needs `assertTrue`, so I'll switch it to the wildcard `org.junit.Assert.*` import and do the same in the other test files, so they match. The callers can then drop their ResultState import and the unchecked suppressions. The existing tests that go through these helpers should keep passing; they are what checks this helper.